Navigating by deep link currently reads backwards at every call site. The destination id is the receiver and the fragment is passed in, as in `destinationId.navigateToDeepLinkIfAt(fragment, uri)`. The fragment performs the navigation and the id is only a guard on the current destination, so call sites are hard to read and easy to get wrong. The call should read from the fragment's side, with the destination id passed as an argument. Behaviour must not change, and every caller must be updated.

The helper is an extension on the destination id (an Int such as `R.id.postAdFragment` or `fragment.destinationId`). It takes the fragment and the deep-link string and presumably navigates only when the fragment's controller is at that destination. In this click listener, four of the five calls sit inside `fragment.run { ... }` blocks. There, `this` is the fragment and `destinationId` resolves to its property, so `destinationId.navigateToDeepLinkIfAt(this, ...)` is correct but reads as if the id were doing the work. The same backwards shape appears in the click handlers, `MyAdsInfoChildClickListener`, `VerifyFragment` and `ViewsGrowthFragment`. I want the fragment as the receiver and the id as the first parameter, so each call reads `fragment.navigateToDeepLinkIfAt(id, uri)`.

Keeping the old extension and adding an overload would leave two spellings. Because the signature changes, the compiler flags every stale caller, so I redefine the helper once and update all call sites. In the `run` blocks I write `this.navigateToDeepLinkIfAt(destinationId, ...)` to keep the receiver explicit. The helper's body needs a look so that the guard still compares the controller's current destination against the passed id. A test should confirm that navigation happens only when the fragment sits at the given destination and that each URI stays unchanged. In `ViewsGrowthFragment` I also fix a comment with the same backwards form, `true.setVisible()`, so it reads `setVisible(true)`.